The poem conversion step reaches `collectionSizeOrDefault` through our own `app.glance.CollectionsUtils` and `throwOnFailure` through `app.util2.ResultUtils`. Both are local copies of helpers that the Kotlin standard library already provides. The same duplication shows up elsewhere, for example in the serial descriptor code. Keeping private copies means two definitions of the same behaviour can quietly drift apart. I want this code to use the standard library helpers directly. Nothing observable should change: failures still stop a conversion before it starts, and list capacity is still presized the same way.

Every branch of `ConvertPoemsFunction.invokeSuspend` begins the same way. It reads `items` and `settings`, then calls `ResultUtils.throwOnFailure(result)` so that a failed resumed value stops the branch before any conversion happens. The mapping branches then presize an `ArrayList` with `CollectionsUtils.collectionSizeOrDefault(items, 10)` and fill it from categories, tags, poems or poets. These are the two helpers I'm replacing.

The branch that builds `EmptyState` or `SuccessState` also calls the size helper, but only after its `items.isEmpty()` check. The branch that takes only the first poem through `ListUtils.firstOrNull` uses `throwOnFailure` alone.

The cause is simple duplication. `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already exist in the Kotlin runtime this class depends on. The file already imports `SuspendLambda`, `Unit`, `Continuation` and `Function3` from kotlin. Routing through our own wrappers gains nothing and risks the copies drifting.

The fix is to import `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, then call them wherever the old utilities were used. The `ResultUtils` import goes away. Both static calls keep the same shapes: `throwOnFailure` takes the result object, and `collectionSizeOrDefault` takes an iterable and an int default. The default of 10 stays at every call site here.

I considered a wider sweep of this file, because `app.glance.ListUtils` is still used for `firstOrNull`. I'm leaving that alone. The task is these two helpers, and mixing in more changes makes it harder to confirm behaviour is unchanged. The serial descriptor code gets the same `CollectionsUtils` swap, keeping its default of 12 in one place and 10 in another. Its range helper moves from `ranges.StringConversionKt.until` to `kotlin.ranges.RangesKt.until`. It keeps `MapUtils` and `ListUtils` too, so I'm being consistent with that.

For edge cases, the comment I'm keeping says a collection presizes to its size and anything else falls back to 10, so 25 categories give capacity 25. The standard library's `collectionSizeOrDefault` should behave that way, but I still need to check that the local copy didn't differ, for example on a null or lazy iterable. Capacity only affects allocation, so a mismatch there would not change the output lists anyway.

`throwOnFailure` is the more important one. It has to throw the wrapped exception for a `Result.Failure` and do nothing otherwise, exactly as before. I also need to check whether `CollectionsUtils` and `ResultUtils` still have other callers once every file is updated. Other files change along with this one, so the classes may become dead, but I won't delete them until a search confirms it.

Tests should cover three things. First, a failure result resumed into the function should propagate its exception with no conversion done. Second, each mapping mode should return one converted element per input, in order, for both a `List` and a non-collection `Iterable`. Third, the state branch should still return `EmptyState.INSTANCE` for an empty list and a `SuccessState` otherwise, and the first-poem branch should still give null for an empty list.